On some phones the splash screen breaks: its data file is read with one call sized by available(), which can return only part of the file, so the splash data comes out truncated. The splash also runs longer than intended, because its elapsed time counts only the sleep in each frame. The splash should load the whole file and keep correct time.

Today the splash screen's run loop sleeps for the rest of a frame that finishes early and then adds only frameDelay - frameTime to elapsedMillis. The time spent drawing and working in the frame is never counted, so the splash probably lasts longer than intended, and longer still on a slow device. In the branch that sleeps, a full frame has passed once the sleep ends, so I add frameDelay there. That matches the comment on the other branch, which already says it accumulates the frame interval.

The loading code sizes its buffer from stream.available() and makes one read, assuming that read returns the whole of /minisoyo.pak. On a phone, available() can report less than the full resource, and a read can return fewer bytes than asked for. I read into a small buffer in a loop until read stops returning a positive count, collect the bytes in a ByteArrayOutputStream, and then use the collected bytes as buffer. The later code reassigns bout to a new stream, so reusing that variable first does no harm. Checking for > 0 covers end of stream (-1), and the buffer is never empty. The same short-read problem is being fixed in ResourceLoader with readFully. A test should feed the splash loader a stream that returns only a few bytes per read and check that every byte arrives.